The reminder code clutters nearly every read of the article fragment's host context with an `if (context == null) { context = null; }` guard. The guard does nothing: it neither supplies a fallback nor reports the problem. It makes the reminder dialog and the notification path harder to read, and it suggests a null check that does not exist. Please remove this noise so that what remains is only the real logic. Behaviour must stay exactly as it is: the same dialog, the same notification, the same PendingIntent and the same outcome when the host context is missing.

In `ReminderDialogTask`, both branches read `articleFragment.hostContext` into a local: `context`, `context2` and so on up to `context11`. Each read is followed by a block that assigns null when the value is already null. That block has no effect. When the context is null it stays null, and when it is not null the block is skipped. Then comes the real use: `LayoutInflater.from`, `AppHelper.createThemeConfig`, the cast to `ActivityESMemo` for `getSupportFragmentManager`, `getString(R.string.no_subject)`, `getSystemService("notification")`, building the `Intent` and `PendingIntent`, and `getResources()` for the large icon.

The problem is readability, not behaviour. Someone reading this code would reasonably think the null case is handled, but it is not. That makes it harder to reason about what really happens when `hostContext` is null. Why the pattern ended up here is unclear, and nothing depends on it.

I see two ways to deal with it. I could turn each guard into a real fallback or an early return, or I could simply delete it. A real null check would change behaviour: today a null context fails at its first use, for example in `LayoutInflater.from` or a `getString` call. Deciding what should happen there is a separate design question. This cleanup should be purely mechanical, so I delete the blocks and keep each local assignment and each use exactly as it is. I keep the numbered locals too, including `context9`, whose later use still needs a look. Renaming or merging them would make the review harder and is not what was asked.

Edge cases: with a non-null context nothing changes. The dialog inflates `R.layout.dialog_addremember`, the neutral delete button still depends on its existing condition, and the notification intent keeps its flags, its `"50," + articleId` data and the `67108864` PendingIntent flag. With a null context the same statements still receive null and fail or behave as they do now, because the deleted code never changed the value. The order of evaluation is unchanged, and no guard had side effects.

Other files are part of this work too. The same no-op pattern probably appears elsewhere in the project, and each place needs the same careful check. Where the shape looks similar but the branch assigns a different value, it is a real fallback and must stay. In this file every instance assigns null to a variable already known to be null, so all of them can go.

A test should pin down that nothing observable moved. Opening the reminder dialog for an article should still show the date and time fields and the delete button only when a reminder already exists. Posting the reminder should produce a notification whose content intent targets `ActivityESMemo`, whose data is `"50,"` followed by the article id, and whose title falls back to the `no_subject` string when no subject is set. If a test already covers the missing host context, it should keep passing unchanged.